When a newer forced version of the app is published, the dashboard never checks for it, so users keep running an outdated build with no prompt. After sign-in, the dashboard should fetch the app versions from the public API and, for a newer forced one, show the update dialog whose OK opens the store page.

HomePublicViewModel already holds the dashboard's LiveData: public-section tab responses and SingleEventLiveData fields for the deep-link routes that NotificationObserver opens. NotificationObserver's case 0 already knows how to read an ApiResult and show the update dialog with the store-or-settings listener. Nothing requests the app version or exposes it, though, so that case can never fire. I'll add a MutableLiveData<Object> appVersionResponse and a checkAppVersion() method that launches the version coroutine in the view model's scope, the same launch pattern the other coroutines probably use. The coroutine posts the repository's executeRequest result for getAppVersion.

This needs a plain MutableLiveData rather than a single-event one, because the test reads its value after the check finishes. The dashboard has to observe the new field with NotificationObserver(this, 0), wire up the other event observers, and call checkAppVersion() once in onCreate. The tests should pin down two cases. A forced newer release shows "New version available", and its OK fires an ACTION_VIEW to the store URL. A release that is not forced still fills appVersionResponse but shows no dialog.